The filter mapper and use-case factories are typed against the unclear qb.c_2 and qb.f_2 names rather than Dagger's own factory and provider types. This makes them hard to read and out of step with the rest of the dependency-injection setup. They should use the standard Dagger types consistently.

FilterMultiChoiceParamMapperFactory currently implements qb.c_2. It holds its FilterParamValueListMapper dependency as a qb.f_2, both in its field and in its constructor and create signatures. The names qb.c_2 and qb.f_2 say nothing about their role. From how they are used, they are probably Dagger's Factory and Provider interfaces under unclear names. The sibling factories share this pattern, including the single-choice, dropdown, category and use-case factories. So this is a sweep across all of them, not a one-off fix.

I will make the class implement dagger.internal.Factory and type useCaseProvider as dagger.internal.Provider in the field, the constructor and create. Here I use fully qualified names. That matches how this file already refers to qb.c_2 and qb.f_2, so no import changes are needed. The body of get(), which builds a new mapper each call, stays as it is.

Callers that pass qb.f_2 instances into create still need a look, so the types line up. A compile check across the DI graph is the real test. A small unit test should confirm that get() still returns a fresh, uncached FilterMultiChoiceParamMapper.